From "My lists", confirming Delete on a list should remove that list, and with it all of its channels. Otherwise the user is left with orphaned channels and a list that reappears.

The test class already drives list creation through ComposeDispatchLambda with a provider server and a done callback. It then waits on vm.getUiState().sources and checks stored() and count("channels", sourceId). For deleting, the entry point is probably ChannelListAction invoked with a source id. Action code 3 looks like the my_list screen's Delete after the user confirms it in the dialog. What I still need to check is whether that path removes the stored source row together with the channels keyed to that sourceId, and whether the UI state's sources list gets refreshed afterward. A partial delete would leave rows in the channels table, or leave the list visible.

I'd rather do the removal as one operation on the source than have the UI delete channels separately. That keeps the stored data consistent even if the screen goes away in between. The test should add a list and wait until it appears, then invoke the delete. After waiting for sources to become empty, it should assert that stored() is empty and that no channels remain for that sourceId.